The alarm and notification code passes raw integers to Android APIs. PendingIntent flags are given as 201326592, the alarm type as 0, and elsewhere notification defaults, priority and flags are bare numbers too. Comments exist only to explain what these numbers mean, and some call sites have no comment at all. This makes the scheduling code hard to review and easy to get wrong. I want these calls to use the framework's named constants so each call site says what it means, with no change to how reminders and stop alerts are scheduled or delivered.

In AlertManager there are two places that build a broadcast PendingIntent and hand it to AndroidCompat.trySetExactAndAllowWhileIdle. One is the check-out reminder for a connection alert. The other is the stop alert path that goes through StopAlertHelper. Both pass 201326592 as the flags argument and 0 as the alarm type. The check-out block has comments saying these mean FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and RTC_WAKEUP. The stop alert block has no such comment, so a reader there sees only magic numbers. Nothing is broken in behaviour. The problem is readability and how easily someone could edit a number wrongly.

I plan to replace the literals with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP. After that, the explanatory comments say nothing the code doesn't already say, so I drop them. The comment about getSystemService returning null still carries real information, so it stays. I don't add a local constant or a helper for the flag combination. The framework names are already self-describing, and a new wrapper would only hide them again.

Equivalence matters here. RTC_WAKEUP is 0, so the alarm type is unchanged. The OR of the two flags is the same bit pattern as the literal, and the order of the operands doesn't matter. The trigger time arithmetic, the request codes, the null check on the alarm manager and the prefs write of the request code under the connection title all stay as they are.

The same cleanup belongs in the other places with these literals. NextStopAlarmScheduler has both the schedule and cancel calls. Its cancel must keep building an identical PendingIntent, which it does, because the flags are equal. ConnectionNotificationReceiver has setDefaults(-1), setPriority(2) and its PendingIntents. CrashReportHandler has notification.flags = 16. Any tests should check that the constructed flags still equal 201326592 and that the alarm type is RTC_WAKEUP. A scheduling test with a fake AlarmManager should see the same trigger time as before.